In ClickDispatcher, the photo-editor click branch refers to the editor through an unclear type and a single-letter method call. No one reading it can tell what the click actually does to the image. It should name the real photo editor type and its undo action, so the behavior is obvious and easy to maintain.

Today case 7 of ClickDispatcher.onClick casts the payload to a type called m_2. It hides binding.progressOverlay and binding.closeButton, then calls photoEditor.e(). The comment above that call admits it does not know what e() does. The type and method names tell a maintainer nothing. Matching ClickHandler branch calls f() on the same editor, so you cannot tell from the call sites which one is undo and which is redo.

I'll import the PhotoEditor class and cast to it, then call undo(). The companion ClickHandler is being updated the same way, with f() becoming redo(), so undo is the counterpart here. I'll keep the null checks and the order unchanged: hide both views first, then call the editor. I'll rewrite the comment to describe undoing the last edit instead of an unknown call. Other places that still use m_2 or its short method names probably need the same treatment. A test should check that clicking this branch hides both views and calls undo() exactly once.